The history screen's refresh handler branches on whether the payout tab or another tab is showing, but both branches end up doing the same reset and rebuild. The duplication makes the code confusing to maintain. It should be a single path that behaves the same on every tab.

Right now the handler prints the current item and calls mSectionsPagerAdapter.notifyDataSetChanged(). It then checks whether mViewPager.getCurrentItem() is 1, the payout tab. Both branches call sharedPref.setlimit(limit) and then mViewPager.setAdapter(mSectionsPagerAdapter). The only difference is that the else branch calls notifyDataSetChanged() a second time, after sharedPref.setlimit(limit) and before setAdapter. Per the existing comments, the pages only rebuild because the adapter is set again, since getItemPosition never reports a change. So the second notify adds nothing, and the condition decides nothing.

I'll drop the if/else and do the reset and the setAdapter once, keeping a single comment that explains both. I'm not touching getItemPosition. Making it report changes would be a bigger behavioural change than this cleanup calls for. A test should check that refreshing on tab 0 and on tab 1 both reset the stored limit to limit and rebuild the pages, so the next scroll load starts from the first range again.